The footprint screen checks whether Google Play services is available by comparing the status code against the bare integers 0 and 2. Comments next to those comparisons explain what the numbers mean. A field named savedUserKey actually holds the stored language code, not a user key, which misleads anyone reading the screen setup. The cleanup should make the Play services checks read as the library's own result values, so the comments are no longer needed. The field should be named for what it actually stores. Screen behaviour must stay exactly the same.

Right now the screen calls GoogleApiAvailability.isGooglePlayServicesAvailable and stores the result in playServicesStatus. Then it branches on literal numbers. In the startup path, 0 loads the footprint view and shows the loading dialog, and 2 leads into the non-cancelable update dialog. A later method checks 2 again before building the "Update Google Play services" AlertDialog. Each comparison has a comment saying what the number means. That tells me the numbers alone aren't readable, and the comments could drift away from the values.

The Play services library already defines these codes in ConnectionResult: SUCCESS for available and SERVICE_VERSION_UPDATE_REQUIRED for the update case. The comments say 0 means available and 2 means an update is needed, and these constants match that. So comparing against them keeps the branching identical and makes the intent clear. I'll import ConnectionResult next to the existing GoogleApiAvailability import and drop the comments. I could add local constants in the class, but that would duplicate what the library already exposes and leave room for mistakes. The deprecated GooglePlayServicesUtil import is probably still used or still there for a reason, so I'm leaving it alone in this cleanup.

The field savedUserKey gets its value from sharedPrefStorage.getValue(AppConfig.utils.getLanguageCodeKey()), so it is really the language code. I'll rename it storedLanguageCode both where it is declared and where it is assigned. I still need to search the rest of the file for other reads of the old name. The compiler will flag any I miss, since it's a field of this class. It may turn out to be unused, but removing it is a separate decision. Nearby code calls sharedPrefStorage.getValue for the language code directly, and I'm leaving that as it is.

Other status codes, such as missing or disabled services, still fall through the same way as before, because only the two compared constants change. For tests, I'd pin down that a SUCCESS status sets the module title, hides editModeText and triggers the footprint request. A SERVICE_VERSION_UPDATE_REQUIRED status should show the update dialog, both in the initial path and in the later path that calls setupActivity. Mocking GoogleApiAvailability to return each code would confirm nothing about the behaviour changed.